The application field called currentVersion actually holds the newest version published in the store. The installed build is kept in appVersion. Readers can easily mistake it for the running build. Rename it so its meaning is obvious, with no change in behaviour.

In ClassUpApplication, appVersion is hard-coded to "9.1.9". The field currentVersion is loaded from the "newVersion" preference, defaulting to "9.1.9". It is reset to appVersion on logout. ClassUpActivity overwrites it with newVersion from the server response. The settings screen shows the two values side by side. SettingsMenuClickListener opens the store only when they differ. So currentVersion means the latest available version, and its name suggests the opposite. I'm renaming it to latestVersion. I'm not renaming appVersion, because that name already fits the installed build.

This is a pure rename. The "newVersion" preference key stays as it is, so stored values keep loading. Every reader and writer has to follow: ClassUpActivity, the settings adapter, the click listener and its comments, and AccountTest. AccountTest should still assert that the field equals "9.9" after the version fetch. I still need to search the project for any other reference to currentVersion, for example reflection or string lookups.